The saved-reports screen's file-listing code has needless noise: a redundant toString() on a file name, an explicit RecyclerView cast, and a throwaway local alias for the list. Tidy it so it reads plainly, with identical behaviour for listing and showing saved reports.

Right now fetching saved reports walks reportsDir.listFiles(), and for each file it calls getName().toString(), adds it to this.list, and logs the name. After the loop it looks up saved_reports_rv with a cast to RecyclerView, assigns this.list to a local strings variable, and passes that to a new ReportDocumentAdapter. getName() already returns a String, so the toString() does nothing. findViewById is generic, so the cast adds nothing. The alias only hides the fact that the adapter gets the activity's own list.

I will drop all three and pass this.list straight to the adapter. This is a cleanup only. The empty-directory check, the else branch with the AlertDialog, and the behaviour of appending to the list once per onCreate all stay the same. The same kind of cast-and-rename tidy-up goes into ReportDocumentAdapter.bindViews and MktRequestsCommentsAdapter.bindViews. A quick check should confirm that a directory with a few files still lists each bare name and that tapping a row still opens it.